The dialog classes cast every `dialog.findViewById(...)` result explicitly, such as `(ImageView)`, `(TextView)` and `(EditText)`. The IDE and lint flag these casts as redundant, and they clutter the view setup. We want the casts gone so view lookups read cleanly, with no change in behavior.

In IndulgeHintDialog the logo lookup casts to ImageView. The message view is stored as a plain View and only cast to TextView at the point where `setText(hintMessage)` is called. Other dialogs (AgreementDialog, ForgetPasswordDialog, SplashDialog, DeviceInfoDialog and more) cast the same way. The `findViewById` used here probably has a generic signature, so the target type is inferred from the variable or field it is assigned to, and the cast adds nothing.

I'll remove the casts and declare each variable with its real type. `tvMsg` therefore becomes a TextView and `setText` is called on it directly, without keeping a View and casting at use. Fields such as `newPwEdit` or `userIdText` already have typed declarations, so dropping the cast is enough for them. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException, now at the implicit cast on assignment. The compile is the real check. Existing dialog display paths, including the Kits.Empty logo branch, should behave exactly as before.